Several Robolectric test classes each carry their own private copy of the same small helpers: tapping a view a second after the last tap, laying out a RecyclerView and reading what it shows, and finding the open picker dialog. The copies are drifting apart; only some null-check the list, for example. These helpers should live once in the shared test base so every test class uses the same behaviour. The supervision tests must keep compiling and passing with the shared versions, with no change to what they check.

The supervision test class defines, among its other private static helpers, these three. `shown(RecyclerView)` returns "" for a null list, otherwise measures the list at 1080 wide with up to 20000 high, lays it out and returns `texts(rv)`. `tap(View)` advances the shadow system clock by one second and asserts that `performClick()` returns true. `picker(String)` returns the view carrying that tag in the latest dialog's decor view. The sample-retention test carries near-identical copies of the first two, the notice test carries a copy of `tap`, and the notice test also has a `picker` that waits for a showing dialog holding the wheel and returns the `Dialog`.

The shared base `AppTest` is gaining protected static `tap`, `shown` and `picker(String)`, plus `chooseOption`. Its `shown` keeps the null check and the same measure and layout sizes, and its `tap` keeps the one-second advance, so the supervision copies of `tap` and `shown` can simply go. `row` and the grid helper keep calling `shown(rv)` and every test keeps calling `tap(...)`, but they now reach the inherited versions with the same behaviour.

`picker` is the awkward one. The base version returns `Dialog`, and the supervision one returns `View` with the same parameter list. A static method in a subclass cannot hide one with the same signature but a different return type, and a private method cannot hide a protected one either, so the class would no longer compile. I could switch the callers to the base `picker`, but that changes what they do. The callers want the view itself, as in `tap(picker("btnSubmit"))`. `dateAndOperator` polls `waitFor(() -> picker("options1") != null)`, which relies on a lookup that returns null and does not block. The base version waits and hands back the dialog, so each call would have to become something like `picker(tag).getWindow().getDecorView().findViewWithTag(tag)`. Renaming the local helper to `pickerView` keeps its exact semantics and removes the clash. I then rename its call sites: the date and operator submits and the `options1` poll in `dateAndOperator`, the date submit in the commit-validation test and in the record-date filter, and the flick on the `options1` wheel.

Imports follow from this. `MeasureSpec`, `Duration` and `ShadowSystemClock` were only used by the removed helpers, so they go. `ShadowDialog` stays because `pickerView` still uses it, and `SystemClock` and `MotionEvent` stay for the flick. In the other test classes the same cleanup happens, and the notice test's `choose` becomes the base `chooseOption`. The one edge case I check in the supervision class is that nothing relied on a behaviour only its private copies had. The null-tolerant `shown` survives in the base, so the grid and row helpers behave as before.

Nothing about the app changes, so the tests themselves are what pins this down. The whole supervision class must compile against the new base without name clashes. Every existing assertion must still hold: the validation toasts on commit, the listed rows from `shown(rv)`, and the one-item result after picking today's date in the records filter. That shows the inherited `tap` still spaces clicks a second apart and the inherited `shown` still lays the list out as before. The flick path in `dateAndOperator` should still land on the last operator, since `pickerView` finds the same `options1` view.